The stock graph screen and the base fragment it relies on use names that say the wrong thing. A `DataFetcher` is held as `settings`, and a `UserSession` comes from `getLayoutHelperOrNew`. The day count that picks the period tab is called `chainBudget`. The three colours for the change indicator have names that do not match their roles, and the helpers that put a value at the front of a series are named as if they only read values. The account and disclosure types still carry a "2" suffix. Anyone reading this code is misled. Every name should say what it holds or does, and behaviour must stay exactly the same.

`StockGraphFragment` gets its collaborators from `BaseChainFragment`, and the names there are misleading. The `DataFetcher` field is called `settings` and its getter is `getSettings`. The `DisclosureRepository2` field is called `portfolio`. `BaseActivity` stores its `UserSession` in a field called `layoutHelper` and hands it out through `getLayoutHelperOrNew()`. In the fragment, `showDailyOption` reads `item.day` into a local called `chainBudget` and passes it to `buildPeriodTitle(chainBudget: Int)`. That value is a number of days, not a budget. It picks "3 month" below 100, "6 month" below 200, and "1 year" otherwise.

I am renaming these so the names match the types and meanings. `settings` becomes `dataFetcher`, `portfolio` becomes `disclosureRepository`, and the user session accessor becomes `getUserSessionOrNew()`. The day value becomes `dayCount`. The suffixed types `AccountManager2` and `DisclosureRepository2` become `AccountRepository` and `DisclosureRepository`, so the `AccountItem` import here changes with them. The fragment's call to `fetchPrices` moves to `dataFetcher?.fetchPrices(...)` with the same arguments. I keep the safe call because any host other than `MainActivity` still leaves the field null. The comment next to the compare check names the new accessor. The check itself still reads `isCompare` from the activity's session, not from `user`.

The colour locals in the change-indicator block need care. Right now they are `downValueColor` (g4), `downColor` (g4) and `upResId` (p3), passed to `setValueColorIcon` in that order. `upResId` holds a colour value, not a resource id, so that name is wrong on its face. I am renaming them `zeroColor`, `upColor` and `downColor`. The values and argument order stay the same: g4, g4, p3. The new names assume the parameters of `setValueColorIcon` run zero, then positive, then negative. I still need to check its signature to confirm that before settling on the names. Renaming is the only safe move here. Reordering or recolouring would change what users see, and that is not part of this task.

The series helpers `getValuesString` and `getValuesDouble` are called with the array, index 0 and a value (`first` or `0.0`). The result is used as the full x or y series. So they probably return a copy with the value put in at that index, and "get" hides that. I am calling them `insertStringAt` and `insertDoubleAt`. Their definitions, probably on `BaseActivity`, have to be renamed in the same step, or this file will not compile.

Other places need the same treatment. Every subclass of `BaseChainFragment` that calls `getSettings()` or `getPortfolio()` must move to `getDataFetcher()` and `getDisclosureRepository()`. `MainActivity` needs getters that match what `onCreate` calls now: `getDataFetcher()` and `getDisclosureRepository()`. All references to the old suffixed types across the project have to follow. The `ChoiceActivity` cleanup fits here too: its launcher field gets a plainer name, and its synthetic-looking `access$` helpers go away. Those helpers write `count` and forward to `bindLayouts`, so any callers they had must reach those members directly. I still need to check whether anything else calls them.

Since the change should not alter behaviour, tests should pin that down. `buildPeriodTitle` should return "3 month" for 99 and for negative values, "6 month" for 100 and 199, and "1 year" for 200. `fetchPrices` should receive the same id, label, period, count, limit and refresh flag as before. The indicator should get g4, g4 and p3 in the same positions. The compare series should still be added only when the session's `isCompare` is set. With a non-MainActivity host the fragment should still skip fetching instead of crashing.